ObserverDispatcher, our general-purpose dispatcher for LiveData and bitmap-loading callbacks, also carries Crashlytics analytics wiring through a deferred-handler callback. That wiring does not belong there. It ties the class to Firebase analytics-connector types. It mixes crash-reporting setup into UI observation code. It makes the dispatcher harder to read and reason about. Please remove the analytics-connector responsibility from this class so that it only handles LiveData observation and bitmap delivery. Its documentation should describe just those subjects. Nothing about how LiveData changes or image callbacks are handled should change.

Right now ObserverDispatcher implements three interfaces: Observer, ImageLoader.BitmapCallback, and Deferred.DeferredHandler. The DeferredHandler part is the handle(Provider) method, and it is large. It casts target to hc.a_2 and logs through b0.b_2.f_4. It pulls an AnalyticsConnector out of the provider and wraps it in androidx.lifecycle.q_2 with the argument 4. It then tries to register a listener under the "clx" origin, and falls back to "crash" if that gives back null. On success it replays the queued kc.a_2 events from proxy.c into a jc.d_2 breadcrumb handler. Inside a synchronized block on the proxy, it sets the same breadcrumb handler and jc.c_2 event logger on both the header reader and the proxy. If both origins return null, it logs that a listener is already registered.

None of that has anything to do with observing LiveData or setting bitmaps on an ImageView. It is Crashlytics analytics plumbing that ended up on a dispatcher because the class is a catch-all callback target keyed by type. The result is that this UI-side class imports com.google.firebase.analytics.connector.AnalyticsConnector, Deferred, Provider and TimeUnit. TimeUnit is only used to set a local MILLISECONDS value that nothing reads.

I'm removing the whole capability: the DeferredHandler interface, the handle method, and the imports only it uses. The Javadoc then needs to say LiveData or Bitmap callback, without the deferred analytics connector. I considered keeping the method and thinning it out, or making it a no-op. Either way the class would still claim to be a DeferredHandler and keep the Firebase dependency for nothing. Moving the body into a new dedicated handler class is a separate decision about where Crashlytics setup should live, and this task only asks for the dispatcher to stop owning it. Dropping it cleanly is the honest version.

The risk is at the call sites. If anything builds an ObserverDispatcher and passes it to a Deferred's whenAvailable, or types it as a DeferredHandler, that will stop compiling, which is actually useful because it makes the places easy to find. I still need to check for any code that depends on this path at runtime, and confirm whether Crashlytics analytics breadcrumbs are registered somewhere else. If not, removing this means analytics events no longer reach Crashlytics. That is a behavior change the owners should accept knowingly. The hc, jc and kc helper types may become unreferenced after this, and they need a look too.

The imports for Log, ArrayList and Objects stay in the class. I haven't checked whether anything else here still uses them, so I'll leave them for now and clean up whatever the compiler or lint flags afterwards. The bitmap callback is untouched: it still checks that the bitmap is non-null and that the weak reference is still alive before setting the image. The fields type and target, and the onChanged type branching, are unchanged.

For tests, I want to pin down that onChanged still dispatches correctly for each type value it handles. I also want to check that the bitmap callback sets the image when both the bitmap and the referenced view are present, and does nothing when the bitmap is null or the view has been collected. A compile-level check that ObserverDispatcher no longer implements Deferred.DeferredHandler shows the dependency is actually gone.